The two audio player activities, and the track-info callbacks that drive them, use different and misleading names for the same track-info helpers and state fields. Some names even suggest the save/restore flags are swapped. Consistent names that describe what each thing does would make these classes safe to read and change side by side.

When track metadata arrives, or the fallback runs, each callback removes dialog 3, calls a helper on the activity, fills the trackInfo fields and shows dialog 2, calling its other helpers before or after the fields depending on the callback. In Audio221891 these helpers are stopTrackInfoRefresh and prepareTrackInfo. In Audio221892 they are dismissTrackInfoLoading, prepareTrackInfoDialog and refreshTrackInfoViews. The first helper probably just drops the pending track-info request and the second resets the dialog's scroll position, but I want to check both bodies before committing to names. So I'm settling on forgetTrackInfoRequest, resetTrackInfoScroll and updateTrackInfoViews in both activities. The comment claiming a refresh can't overwrite the fields goes, since it describes the old name rather than the behaviour.

In Audio221891, refreshPending is stored under "StartProgressWhenActionReady" and progressPending under "NeedRefreshAction". Save and restore agree, but the names read as crossed. Renaming them to startProgressWhenReady and needRefreshAction removes that confusion. The other renames (parentChecker, cacheSession, accentColor, playerType and others) are the same kind of cleanup. This should be a pure rename: call order inside each callback stays as it is, and every caller in the other activity files must move with it. A test should show that a save-and-restore round trip keeps both flags with their own keys and that the track-info dialog still fills as before.